Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) in Java or findViewById<View>(...) as TextView in Kotlin. Since findViewById is generic, these casts are redundant noise. They make the view setup code harder to read and they trigger lint warnings. The view setup in FocusActivity.initViews should get the same cleanup as the other screens: lookups without explicit casts, while every field still gets the same view by the same id and the setup behaves as before.

In FocusActivity.initViews every lookup of a Button, TextView, VideoView, CircleProgressView, ImageView or FrameLayout is wrapped in an explicit cast. Two lookups already skip it, placeholderView and totalTimeLayout. Because findViewById is generic, the target field's declared type drives inference, so the casts add nothing. They only clutter a long block of assignments. The fix is to drop the casts and keep the ids and the assignment order exactly as they are. That order matters in one spot: focusTimeText.setTypeface follows right after focusTimeText is assigned and has to stay there.

One alternative is to move to view binding or another lookup helper. That is a much bigger change touching layouts and build setup, and it is out of scope for a cleanup. Removing the casts keeps the fix mechanical. I leave the cast on totalTimeLayout.getLayoutParams() to RelativeLayout.LayoutParams in place, because getLayoutParams is not generic and that cast is real.

The same pattern shows up elsewhere, so the other call sites get matching edits. HistoryAdapter's view holder drops the casts, including on the unused LinearLayout local. GuideFragment's toolbar lookup drops its cast too, with its null check kept. In the Kotlin files, FocusFinishShareFragment uses the typed findViewById<TextView> form, and CustomEditFragment loses its redundant outer cast. Other files probably need a search for leftover casts. Nothing should change at runtime. The main thing to watch is a field whose declared type no longer matches its layout, since it now fails with a ClassCastException at the assignment, the same as the old explicit cast did. A smoke test that opens the focus screen and checks that the views bind and the typeface applies is enough.